The choose-place screen no longer compiles. The saved-city model now stores address, province and coordinates instead of a name and a city code, and the city list adapter's edit mode is now a property. The fragment needs updating so it builds again and keeps working.

Two things in this fragment are out of step with its collaborators. The edit toggle on the title bar's detail_end icon flips the icon's selected state and then calls cityAdapter.setEditMode. The adapter now probably exposes edit mode as a Kotlin property, so I assign cityAdapter.isEditMode from the icon's state. The notifyDataSetChanged call that rebinds every row stays. The other spot builds the placeholder "current location" row as a SelectedCity. It passes name and citycode, which the reshaped data class likely no longer has, so I pass address, province, lng and lat as empty strings, alongside the existing city, skycon, adCode and isLocation = true.

I keep empty strings rather than nullable fields, so the placeholder is built the same way as before. Any other place that builds or reads SelectedCity, such as the adapter's binding code or persistence, probably needs the same rename, and I still need to check those. A useful test is that the location placeholder is still built with isLocation set, and that toggling the icon switches the adapter's edit flag.